The examiner grade-saving form takes grades that are negative, as long as they are not exactly -1. It also behaves badly when a project has no students attached. Negative grades should be rejected with the usual "rolled back" message. A project with no students should return a clear error instead of going on to build an empty grade table. The advisor and admin grading paths need the same behavior.

Today the examiner helper reads each grade with GenUtil.parseFloat(gs, -1) and treats only the value -1 as bad. That -1 is the fallback for unparseable input, so it catches garbage text. It does not catch a real negative entry like -5 or -0.5, which passes the check and gets stored. Changing the test to grade<0 covers both the fallback and any negative number in one comparison. The upper bound against gi.getMaxGrade() stays as it is, so zero and the maximum are still accepted.

The second problem is an empty group. I want to return "Error: No students in this project" right after the rubric index check, before the grades array is sized from group.length. The advisor and admin helpers have the same loop and get the same two fixes.

Tests should cover a negative grade, -1, a zero grade, a grade equal to the maximum, and a project with no students.